Whenever playback starts, the video host marks the video as fullscreen and immediately pauses the player, so videos stop as soon as they begin playing. Only a real fullscreen change should set the fullscreen state and pause playback. Ordinary play and pause should leave it alone.

Right now `VideoPlayerHost` overrides `onPlaybackChanged` and copies `isPlaying` straight into `videoUIModel.isFullScreen`. When `isPlaying` is true it calls `youTubePlayer.pause()` and `videoAnalytics.trackVideoPause`. So starting a video sets the fullscreen flag and stops the video at once. The inline note admits the handler uses the playback flag as a fullscreen flag. The fix is to move this logic into an `onFullscreenChanged(youTubePlayer, videoUIModel, isFullscreen)` override and stop overriding `onPlaybackChanged`. Playback changes then go to the listener's default, and the fullscreen pause stays as it is.

I still need to check that `VideoPlayerListener` declares `onFullscreenChanged` and that the overlay actually dispatches it. A test should use a proxy `VideoPlayer` that counts `pause` calls. It should check that `onPlaybackChanged(true)` leaves `isFullScreen` false with no pause. It should check that fullscreen true sets the flag and pauses once. It should check that fullscreen false clears the flag without another pause.